When I send a message while a reply is still streaming, it shows right away and is sent after the reply ends. But it then appears twice in the chat. It should appear only once, below the reply it waited behind, so the conversation reads in order.

Today, while `conv.generating` is true, the send path appends a user `ChatBubble` to the conversation at once. It queues only the raw text and attachments in a `PromptPreset`. When `finishTurn` pops the next entry, it calls `sendUserMessage`, and the existing comment says that call appends the user bubble again when it starts the turn. So the message ends up twice: the early bubble above the reply and a second one below it. I want one bubble, and it should sit below the reply. So rather than skip the re-append, I remove the early bubble before resending. To do that I keep the queued `ChatBubble` itself in the `PromptPreset`, not the text. `finishTurn` can then remove that exact instance from the session's messages in the same compare-and-set loop style used elsewhere, and pass `shown.text` to `sendUserMessage`. Removing by instance leaves an identical message typed earlier untouched. Any other code that reads `next.first` as a String probably needs a look.

The existing A3 test already checks that the first reply comes before the second and that both inputs are sent once. I'll extend it so "user: 第二句" appears exactly once on screen and sits after "assistant: 你说：等一等".